The search-result-click event has misleading field names. The field named resultId holds the search query, resultPosition holds the product's program number, and resultCount holds the clicked item's position. Callers and readers are easily misled. The fields should say what they actually carry, and the analytics parameters sent must not change.

In the Firebase tracker, the handler for a clicked search result fills search_field_value from clicked.resultId, item_id from clicked.resultPosition, and item_index from clicked.resultCount. In SearchTrackingManager.trackProductClick, the only construction site I know of, resultId gets the query, resultPosition gets product.programNumber, and resultCount gets the click position. The reported values are therefore right; only the names are wrong. They read as if the position went into item_id, which invites someone to "fix" the mapping and break the analytics.

I rename the constructor properties of SearchViewUsageEvent.SearchResultClicked to query, productId, resultTitle and position. I update the tracker and the manager to match, and the parameter keys and the values they carry stay the same. Other references to the old names still need a search and an update. A test should build the event from a product and position and check that search_field_value, item_id and item_index carry the query, the program number and the position.